The forgotten-password screen's click handler is hard to read. Every field access and method call inside the anonymous listener is spelled out with the outer class qualifier, so the question-and-answer check is buried in noise. The screen-tracking helper also copies the title into a throwaway local before using it. Several other activities have the same pattern in their tracking helpers. I want this code tidied into plain, readable form, with exactly the same behaviour: the same validation messages, the same navigation on a correct answer, and the same analytics screen names.

Right now the submit listener in Forgotten_pass repeats the outer-class prefix on every use of answerInput, shakeAnimation, selectedQuestion, questionSpinner, savedQuestion and savedAnswer, and on startActivity and finish. The logic itself is simple. An empty answer shakes the field and sets "Answer required". Otherwise the selected spinner item is stored, and a matching question and answer opens Change_pass and finishes. A wrong question shows the "Selected question is wrong" toast, and a wrong answer sets "Wrong Answer". The qualifiers add nothing to that, and trackScreen's local `name` only repeats `this.title`.

I can drop the qualifiers because the anonymous View.OnClickListener declares none of these fields or methods. Unqualified names therefore still resolve to the enclosing activity, so startActivity and finish still act on the activity. The one place where the qualifier must stay is where a Context is passed: the Intent constructor and Toast.makeText. There a bare `this` would mean the listener and would not compile as a Context, so those keep `Forgotten_pass.this`. I also leave the comparisons and their order as they are, since this is purely a readability pass. Both checks still use String.equals, so case and spacing must match exactly.

For the tracking helper, I inline the field straight into setScreenName. This keeps hits labelled "Activity " plus the title. The same redundant local appears in MainActivity, Home, Change_password, Question_Ans and Pincode. In Sound the string is built in a local and the application is cast through a local, and that same method gets the same treatment. In Question_Ans and Pincode the local shadows the field of the same name, so removing it makes the unqualified name refer to the field, with the same value. Sound also builds a LinearLayout and params in the delete dialog that never reach the builder there, so I remove those while I'm in the file. This should probably get a quick check.

A test should pin down all four outcomes of the submit button: the error text on an empty answer, the toast on a wrong question, the error on a wrong answer, and the launch of Change_pass plus finishing on a match. It should also pin the screen name sent by each activity's tracker.